The pull-to-refresh list view has two footer and top-detection bugs. It sometimes fails to recognise that it is scrolled to the top, so pull-down refresh does not trigger reliably. The footer status text can also stay hidden when loading more starts or when the footer is set to a tappable state. Both should work consistently.

isAtTop compares the first child's getTop() against the list's own getTop(). Child coordinates are relative to the list, but getTop() is the list's position inside its parent. So the check only works by chance when the list sits at y=0 in its parent. Otherwise the first item can be fully visible and still fail the test, and pull-to-refresh does not start. The correct reference in the list's own coordinate space is getPaddingTop(), where the first item rests when scrolled fully up. An empty list still counts as at the top.

For the footer, the loading-more path sets text and makes footerView visible. The branch that installs a click listener sets text, layout params and the listener. Neither sets footerStatusText itself visible. If another path hid it earlier, which still needs a look, the footer shows up blank. I set footerStatusText to View.VISIBLE in both places rather than relying on earlier state.

A test should pin down two things. First, a list with a nonzero offset in its parent and top padding reports isAtTop correctly. Second, the status text is visible after loading starts and after the click-listener state is applied, even when it was hidden before.